The phone-number description logic in OtherNumberModel decides which label to show (home, mobile, office, other, other 2, short number, IP phone) by comparing `type` against bare integers 0 through 6. The same codes are passed as literals wherever these models are built, such as the guest presenter's mobile entries. Nothing ties a number to its meaning, so a reader has to guess, and a caller could easily pass the wrong code. The type codes should be named once and used the same way in every place, with no change in what users see.

Today the method that builds the description returns early with `desc` when `number` is empty. Otherwise it picks a string resource by testing `type` against 1 (home), 0 (mobile), 2 (office), 3 (other), 4 (other two), 5 (short number) and 6 (IP outbound call). Any other value leaves `desc` as it was. GuestPresenter builds mobile entries with a bare `0`. The link between producer and consumer is an unstated convention.

I'll define the type codes once as named constants under the shared `Constants` class, in an `OtherNumberType` group. Then both OtherNumberModel and GuestPresenter refer to those names. I'm choosing grouped int constants over an enum because the constructor already takes an int, and callers probably pass or store these values as ints. An enum would ripple through every construction site for little gain. The other magic numbers I'm cleaning up at the same time follow the same plan: conference type, audience view type, `Activity.RESULT_OK`, and the SIP-check timeout code in ErrorMessageFactory. Each goes into the same `Constants`-style grouping or an existing named value.

The key constraint is that every constant keeps its old numeric value exactly. Mobile must stay 0, home 1, office 2, and so on up to IP phone at 6. The if/else chain keeps its order and its fall-through behaviour for unknown types. A test should build models with each code and check the chosen resource. It should also check that an empty number, or a type outside 0–6, leaves the description unchanged.